EventBatch's setters and its builder's setters still use meaningless parameter names: j for timestamps, str for the name, and i, obj and obj2 on dynamicMethod. Anyone reading or calling these methods has to work out from the body what each argument means, and IDE hints show nothing useful. Other classes in the codebase are getting the same cleanup. I want EventBatch to match them, with parameters named after what they carry. Behaviour must stay exactly the same: same signatures by type, same field writes, same bit flags, same null check on the name.

Right now EventBatch has three layers of setters for the name, start time and end time. There are static helpers (setNameOf, setStartTimeOf, setEndTimeOf), the instance setters they delegate to, and the EventBatchBuilder methods that call the static helpers after copyOnWrite when isBuilt is set. Across all three, the arguments are named j or str. The instance setters OR a bit into bitField0_: 1 for the name, 2 for start time, 4 for end time. Then they assign the field. setName also calls getClass() on its argument, which rejects null before the field is written. dynamicMethod takes int i, Object obj, Object obj2 and switches on MessageMethodSwitchMap.switchMap[i - 1].

The problem is only readability. A parameter called j says nothing about whether it is a start or end time. dynamicMethod's first argument is really a method selector, which the i - 1 index into switchMap makes clear. TelemetryBatch's dynamicMethod already uses arg0 and arg1 and is having its first parameter renamed to method at the same time, so EventBatch should use the same three names. That keeps the two message classes consistent.

For the simple setters I'm using value everywhere. I considered descriptive names like startTime or name, but those would sit right next to fields such as startTime_ and name_, and in a proto-style message value is the usual setter parameter. One name across the static helper, the instance method and the builder method also makes the delegation chain easy to follow. The index parameters i on setItem and removeItem, and iterable on the addAll path, are outside this pass. I'm leaving them alone so the change stays limited to the setters and dynamicMethod. They could be renamed later.

This is purely a rename, so the edge cases are about not changing anything by accident. The null check in setName must still run before the bit is set and the field is assigned, just on value now instead of str. The bit constants 1, 2 and 4 must stay with the same fields. The builder's copyOnWrite and isBuilt logic must stay untouched. Parameter names aren't part of the Java binary signature, so callers elsewhere don't need to change. Anything that refers to the old names through reflection on parameter names would be unusual, but I should probably check that nothing does.

No other file needs to change for EventBatch to compile. The related renames in TelemetryBatch, ListFieldMerger and the analytics tasks belong to the same cleanup and are independent of this class.

Tests should confirm that nothing changed. Build an EventBatch through EventBatchBuilder with a name, start time and end time, and check that the getters return those values. Call the builder again after build() and check that the first built instance is left unchanged. Check that setName(null) still throws. If there are existing round-trip tests for dynamicMethod, they should pass unchanged, which shows the switch still indexes with method - 1.